The band-by-band image decoder still uses the old decoding API. It extends the old base class, takes the old interpreter type and reads the old header field names. The surrounding decoder framework has moved to a new base class, configuration object and header source. This decoder needs to move with it, or it won't compile or plug into the new pipeline.

Right now ImageBandDecoder extends ImageDataDecoder. Its constructor takes a PixelInterpreter, and decodeImage pulls width, height and bitsPerSample from header.info. It gets the band count from interpreter.getBandCount(), reads through an OrderedInputStream in 'M' order, fills an int[bands][height][width] array band by band via Labels4, and hands the result to interpreter.writePixels. The project is renaming this API across files (SampleReader and MetadataWriter are getting similar renames). So this class has to follow the new base class ImageDecoder2: a DecoderConfig in the constructor, a decode method, header.source as a HeaderSource with bitDepth, context.getPlaneCount(), BitInputStream, and context.writeImage.

I'm keeping the decoding logic itself the same. The byte order flag, the Labels4 width of 8, the array shape and the loop all stay as they are. Only the names change, so output should match the old decoder exactly. I still need to check that every caller now calls decode rather than decodeImage, and that the new stream class reads in the same order. A test should decode a small multi-band image and compare its pixels with a reference image decoded before the rename.